In the GameMenuScreen layout code that places the label (component 702) and the text input (component 703), the running vertical position is stored in a variable named `spc`. That name reads like "spacing", which misleads anyone maintaining the layout. It should be renamed to say clearly that it is the current y coordinate, with the layout itself left exactly as it is.

The layout starts `spc` at `inner.y`, the top of the content bounds that the target's skin reports. It places the static label at that position with a height taken from the ButtonSkin font renderer. It then advances `spc` by `labelHeight<<1` and places the TextInput there with a height taken from the InputSkin font. So the variable is always the top y of the next row, but its name suggests a spacing amount. That makes lines like `spc += labelHeight<<1` look as if they add spacing to spacing. I'll rename it to `y`, which matches the `inner.y` it starts from and the y argument of each `Rect` it feeds.

This is a pure local rename within the method. The arithmetic, the component IDs and the Rect arguments stay the same, so the bounds cannot change. I only need to make sure no other local named `y` is already in scope in this method, or the rename would shadow it or fail to compile. Any test that checks the bounds of components 702 and 703 should pass unchanged. No new behaviour needs pinning down.